The extension-device model lookup's name reads like a conversion that always produces a model, yet unknown or missing models yield nothing. Callers depend on that empty result for fallbacks. Rename the lookup so its may-not-find nature is obvious, keeping behaviour unchanged everywhere.

Today ExtDeviceModelEnum.fromModel takes a possibly null model string and returns a nullable entry. In this settings screen the argument is the EXTRA_DEVICE_TYPE intent extra, and the following comment says an unknown or missing model shows the default device image. Other callers have their own fallbacks: the repeater or remote-control type image, the first entry of the same ExtDevType, the detector type icon, or 0. The name "fromModel" hides that a miss is normal and expected, which invites someone to assume a non-null result.

I could make the lookup throw or return a default instead, but each caller picks a different fallback, so a nullable result is the right contract. I'm only renaming it to findByModel. The enum's definition and every caller need updating; there are many, in activities, adapters, presenters and LinkExtDeviceInfo, so I'll search the whole project. A test should confirm that a known model string returns its entry, and that null or an unrecognised string returns null.